The search paging code runs on the app's own PagingLoader types, which only wrap androidx's ItemKeyedDataSource. Every load converts the library's params and callbacks into these wrappers and back. The audit log, record, icon and layout map loaders, and the repository that serves them, should accept and complete the paging library's ItemKeyedDataSource load params and callbacks directly. Pages must still arrive exactly as they do now. Removing the duplicate layer makes the loaders easier to follow. It also stops information in the library's params from being lost in the conversion.

Each loader in PagedSearchRepository takes a PagingLoader.LoadAfterCallback and finishes by calling onLoaded. The audit log, record, icon, layout map and hierarchy loaders all work this way. They call it with the fetched items on success, and with an empty list when responseStatus is 2 or 1. The invokers that launch these loads take PagingLoader.LoadAfterParams and LoadAfterCallback. PagedItemSource is the real ItemKeyedDataSource<Int, T>. In loadAfter and loadBefore it builds a fresh LoadAfterParams from only params.requestedLoadSize and wraps the library callback in an AfterCallback adapter. loadInitial does the same with LoadInitialParams and InitialCallback.

That wrapping is where the need comes from. The custom layer mirrors the library's shapes and adds nothing, yet every page passes through two conversions. Anything beyond requestedLoadSize, such as the key in LoadParams<Int>, is dropped before it reaches a loader. I want the invokers and the repository to speak the library's types end to end, so PagedItemSource can pass params and callback straight through.

I could replace every PagingLoader.X reference with fully qualified ItemKeyedDataSource names. Instead I import androidx.paging.ItemKeyedDataSource under the alias PagingLoader in each search file. The qualified references keep their shape: PagingLoader.LoadAfterCallback<T> becomes PagingLoader.LoadCallback<T>, and LoadAfterParams becomes LoadParams<Int>. The only behavioural rename is onLoaded to onResult. That keeps the edit mechanical across the repository and the invoker classes. In PagedItemSource the alias isn't needed, because it already imports LoadParams and LoadInitialParams. Its three function-typed constructor properties can name those types directly.

I need to watch the edge cases. The empty-list onResult on statuses 1 and 2 has to keep working. For ItemKeyedDataSource an empty LoadCallback result probably means nothing more is appended, which matches what those paths intend today. The record search still calls no callback when the status is anything other than 1 or 2, and the state stays at 4. I'm leaving that behaviour as it is, and it deserves its own look later. The responseStatus 1 and 2 branches set resultLiveData.value directly, which the code comment says must run on the main thread. The callback swap doesn't touch that. PagedItemSource still hands the running totalCount to rangeCountSource and initialCountSource as the offset. The count observers still advance that total afterwards.

Several other pieces must change together. Every invoker and SearchAuditLogsLoadAfter need the new signatures. SearchRecordsAfterFunction's Function3 type needs them too. PagedItemSource's loadInitial path now passes LoadInitialParams and LoadInitialCallback straight through. Whatever initial loaders feed it must therefore call the library's initial onResult, and I still need to check which overload they use. Once nothing refers to app.paging.PagingLoader, AfterCallback or InitialCallback, those can probably go. I need to search the project for remaining users before deleting them.

Tests should drive each repository loader with a fake SearchRepository and a recording LoadCallback. On success they should check that onResult receives exactly the fetched items. On statuses 2 and 1 they should check for an empty list and the matching ResponseMeta or RecordResponseMeta code. For PagedItemSource I'd check three things. First, the params object reaches the source unchanged, so both requestedLoadSize and key survive. Second, the offset passed equals the accumulated total. Third, loadBefore never moves that total.